Some variable names in SynchronizeActivity are misleading. The design list adapter keeps its items in a field whose name looks like a typo ("cSuncDSNList"). The code that loads a collection's images names its directory "sdDir", though it points into the app's internal files directory rather than an SD card. Its file filter is called "mp3Filter", though it only keeps .png files. These names mislead anyone reading or changing the sync screen. They should say what each thing holds and does, with no change in behaviour.

In the DsnAdapter inner class, the list handed to the constructor is stored in cSuncDSNList. That field is then read in getCount, getItem and getView. The name is hard to read and says nothing useful, so I'll call it designList, which matches what the adapter shows. It is a field of a non-static inner class, so I still need to check whether any other code in SynchronizeActivity touches it by name. If nothing does, the rename stays within the adapter.

Further down, the code builds a path under getFilesDir() plus "/DobbyCollection/" plus the collection id. It wraps that in a File named sdDir and lists it with a FilenameFilter named mp3Filter, whose accept returns name.endsWith(".png"). Both names are wrong: this is internal storage, not an SD card, and the filter selects PNGs, not MP3s. I'll rename them collectionDir and pngFilter, and the listFiles call that fills images will use the new names. Both are locals, so nothing outside this block is affected. I'm not changing the filter logic or the path, even though endsWith is case-sensitive. That would be a behaviour change and belongs in a separate fix if it's wanted.

Since this is purely a rename, the useful check is that the project compiles. After that, the sync screen should list the same designs and show the same collection images as before.